DraftPoll no longer builds against the shared draft base classes. The draft contract now exposes its attachment capabilities, existing assets, asset styles and dirty state as read-only properties rather than getter methods. Tag emptiness checks are now function calls, and the editing flag is a property. Sibling drafts such as the quick post draft and the empty draft already follow this contract. Poll drafts need to do the same without any change in behaviour: no image or video support, the same tag list, the same dirty rules, and the same setup order when editing an existing poll.

DraftPoll currently overrides a set of getter functions: getSupportsMainImageAsset, getHasExistingImage, getImageAssetStyle, getExistingLink and the others. Each returns a constant or a fresh empty asset object. It also overrides isDirty() as a function, checks owningSpaceTag.isNotEmpty as a property, and calls setEditing(true) at the end of the edit setup. DraftPost now declares isDirty as a property, and EmptyDraft overrides supportsMainImageAsset, existingImage and the rest as vals. DraftPost also calls isNotEmpty() and isEmpty() on Tag as functions. So every one of these overrides in DraftPoll either overrides nothing or reads a member the wrong way. DraftQuickPost reads isEditing as a property, so the flag is probably a mutable property on the base class now, and plain assignment is what replaces the setter.

I am turning each override into a property with an explicit getter rather than an initialised val. That keeps the current evaluate-on-read semantics: existingImage, existingVideo, existingFile and existingLink still hand back a new empty object on each access, just as the functions did. For the constant booleans and style strings, a backing field would also work, and DraftQuickPost uses one. A getter is the closest match to what DraftPoll does today, though, and it avoids any question of initialisation order inside the private constructor. isDirty keeps its block body with early returns inside a get(), so the editing and new-poll branches are untouched. The tag filter becomes takeIf { it.isNotEmpty() }.

The ordering in the edit path matters. The comment says the editing flag is set last, after the original text and tags are loaded, and the assignment has to stay in that spot. Other callers that still use the old method names on a poll draft, or on drafts in general, probably need a look as well. Tests should pin down several things: a poll draft reports no main-image or video support, "post" and "" as its image and video styles, and empty existing assets. getTagsList omits an empty owning space tag but always includes the poll tag. isDirty, while editing, reacts only to text or attachment changes. For a new poll, it stays clean while any choice is blank.